The bitmap cache's strong cache, its list of requested urls and its list of failed urls are shared between the calling thread, the background fetch tasks and the save thread. Today they are plain unsynchronized collections, so concurrent access can corrupt them or lose entries. Image loading needs to stay reliable under concurrent fetches. The soft cache stays used only by the calling thread.

Right now BitmapCache keeps `cache` as a plain HashMap<String, Bitmap> and keeps `requestedFiles` and `failedRequests` as plain ArrayLists. The comment on them says every method touching them has to run on one thread unless callers synchronize. That rule no longer matches how they are used. The class holds an ExecutorService and an ImageSaveThread, so these three collections are probably written from worker threads while the caller reads them. An unsynchronized HashMap or ArrayList under that load can lose entries, throw during iteration, or end up in a broken internal state.

The smallest fix is to wrap each one: Collections.synchronizedMap for `cache` and Collections.synchronizedList for the two lists. I'll change the field types to the Map and List interfaces and add the imports. I could instead put synchronized blocks around every access or switch to ConcurrentHashMap. Wrapping keeps existing calls like contains, add and put unchanged and still allows the null handling a HashMap has. `softCache` and `waitingList` stay as they are, because only the calling thread uses them. I'll rewrite the comment to say which fields are shared and which are not.

Synchronized wrappers do not make compound actions atomic, such as a contains followed by an add on `requestedFiles`, and iteration still needs a manual lock on the wrapper. I still need to review those call sites. A test should run many fetch tasks at once and check that no exception occurs and that every url ends up either cached or listed in `failedRequests`.